The time ruler for device recordings misbehaves in a few ways. Crossing midnight while scrolling snaps the time to exactly 00:00 or 23:59 and throws away the extra minutes, so a fast scroll lands at the wrong time. On the day scale, the ticks are offset by a wrong, non-linear amount between tick marks. A fling can act on touch data that is no longer valid by the time it runs. The velocity tracker is also never released when the view leaves the screen. Scrolling should keep exact times across day boundaries, ticks should move smoothly, and resources should be freed.

In both scroll paths, srcollRight and the matching method below it, `centreCount` is the minute of the day. When it reaches `24 * 60` or goes to -1 or below, the code moves to the next or previous day and also resets `centreCount` to 0 or `24 * 60 - 1`. A scroll step of several minutes, from `scaleCount` or a fling, usually passes the boundary by more than one minute, and that extra is lost. I will wrap instead, subtracting or adding `24 * 60`, so 23:50 plus 30 minutes becomes 00:20 on the next day. One subtraction or addition only covers one day. That is enough as long as a single step stays under 1440 minutes, which is probably true, but I want to check the fling step sizes. The day, year and leap-year handling stays as it is.

On the day scale, `minuteSplit` is `scapeWight / (24 - (centreCount % 24))`. This jumps non-linearly: a remainder of 1 gives about 1/23 of a tick, and a remainder of 23 gives a whole tick. The sub-tick offset should be proportional to the remainder, so I will use `scapeWight * (centreCount % 24) / 24f`. The float literal makes sure an integer width cannot truncate the result. The hour-scale half-tick case keeps its current behaviour.

For flings, the raw `MotionEvent` goes into `message.obj` and is handled later by `mSrcollHandler`. The framework recycles dispatched events, so by then the handler may read a reused object. I will pass a copy from `MotionEvent.obtain(event)` instead. The handler should then recycle that copy once it is done, and I still need to look at its SRCOLL_MESSAGE branch to confirm that. Separately, `vt` is never recycled, so I will override `onDetachedFromWindow` to recycle it and set it to null. I still need to check that wherever `vt` is obtained copes with it being null after the view is reattached.

Tests should check several things. Scrolling forward from 23:50 by 30 minutes should land on 00:20 of the next day, including the year rollover on the last day. Scrolling backward from 00:10 by 30 minutes should land on 23:40 of the previous day. On the day scale, `minuteSplit` should grow linearly with the remainder. A fling should behave the same after the original event has been recycled.